The shopping apps screen doesn't read clearly or line up with the rest of the code. It extends a class named `e` and calls `b().b(true)` for its toolbar. It also passes its list to the adapter through a method the adapter no longer calls that name. I want the screen to build and behave as before, with readable support-library names, so it can be maintained like the other activities.

Right now ShoppingAppsActivity extends a superclass imported as android.support.v7.app.e. After setSupportActionBar it calls b().b(true), whose intent is unclear from the names alone. It probably enables the up arrow on the support action bar, since the sibling screens FreeApps and GamezopActivity make the same call in the same spot. Those siblings are moving to AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll do the same here and keep the behaviour identical.

AppsAdapter exposes setApps, now typed as List<StoreItem>, so the call to adapter.setStores(stores) has to become setApps(stores). I still need to check that the stores list declared here holds StoreItem elements, or the call won't compile. setApps compares by reference, so a fresh list refreshes the grid while the same mutated instance does not. That doesn't matter here because the adapter gets the list once. A test should check that the up arrow shows and that the grid fills with the store entries.